Saving a recorded video to the media database can crash when the retriever returns no duration for the file. extractMetadata can return null, and the code calls equals on the result without checking for that. When the duration is missing, the insert should fall back to the duration the caller passes in, the same as it already does for "0", so the video is still recorded.

In insertToDB, after setDataSource(path), the code calls extractMetadata(METADATA_KEY_DURATION) and immediately calls .equals("0") on the result. If the value is not "0", it calls extractMetadata a second time and stores that value. If the value is "0", it logs a warning and stores the caller's duration. MediaMetadataRetriever can return null for a key it can't read, and then the .equals call throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so the NPE probably escapes the method. A missing duration should get the same fallback as a zero one.

I'll read the value once into a local variable, check it for null before comparing it to "0", and store that same local. That also removes the second extraction call. The warning text should mention "missing" as well as "zero", and the Javadoc should say the same. I'm not widening the catch to include NPE, because that would hide real bugs and skip the fallback. A test should mock the retriever to return null and check that DURATION gets the caller's value. It should also check that "0" still falls back and that a non-zero string is stored as is.